The story adapter callbacks in the places detail page, and in several other list screens, name their `onBindViewHolder` parameters inconsistently and misleadingly. The row tag reads as if it holds the view type, but click handling treats it as the row's position in the item list. That makes the code look buggy and invites a "fix" that would break clicks. The callbacks should name the parameters after what they carry, so it is plainly the item position that gets stored on each row.

Each `AdapterInterfaces.RecyclerAdapterInterfaces` implementation on this page binds the item through `StoryViewHolder.bind` and then calls `holder.itemView.setTag(...)` with the fourth int argument. The declared names say the second argument is `position` and the fourth is `viewType`, so the code reads as tagging every row with its view type. Another screen's callback already names the slots `dataPosition` and `adapterPosition`, which suggests the fourth slot really carries a position. The tag is probably read back as an index into the items by the click handling (AdapterClickHandler). So the runtime value is right and the names are wrong. I still want to confirm the argument order against GroupedRecyclerAdapter before relying on it.

I will swap the parameter names to `viewType, item, position` and tag with `position`. That is the same fourth argument as before, so nothing changes at runtime. I choose this over tagging with the second argument: that would change what the click handler receives and would break item lookup. The same pattern appears in four blocks on this page and in the search, things-to-do, restaurant, videos, video details and shopping screens. I will rename all of them together so no copy keeps the misleading names. In the restaurant list I will also correct the comment that says the tag is the view type.

No edge cases shift, because the compiled behaviour is identical. A test should pin down that tapping a row in each of these lists opens the item at that row's position. That way any later change to the tag value or argument order gets caught.